The language list click listeners and adapters call helpers with unclear names, such as rc.i_2.e for null checks and c() on view holders for the position. This makes the selection logic hard to read and maintain. They should use the standard Kotlin null-check intrinsic and RecyclerView's named adapter-position accessor, and the behaviour must stay the same.

In LanguageThemeItemClickListener.onClick, the code null-checks the adapter, the holder and the language through rc.i_2.e. It then stores darkLanguageViewHolder.c() into selectedPosition, rebinds the full range with notifyItemRangeChanged, and, as in the sibling listeners, probably passes the language to the callback. The names rc.i_2.e and c() are unclear. From the parameter-name strings and their use as the row index, they behave like Intrinsics.checkNotNullParameter and ViewHolder.getAdapterPosition. I am replacing them with those APIs and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to getBindingAdapterPosition or another accessor, because that could subtly change which position gets compared.

The same substitution has to happen in NewLanguageItemClickListener, LanguageItemClickListener, LanguageThemeAdapter and LanguageAdapter. In the adapters, the binds also compare the holder position with selectedPosition, and the Glide requests become typed RequestBuilder calls using circleCrop(). A test should pin down that tapping a row sets selectedPosition to that row's adapter position, that only that row ends up selected after the rebind, and that a null argument still throws.